The case-lookup tables in this class and several sibling switch-map classes have public field names that are extremely long and hard to read: dollar-separated strings that spell out a full package path. They are awkward to reference from calling code and to scan in reviews. Give each table a short, descriptive name that says which enum it indexes. Every mapping value, array size and initialization behaviour must stay exactly the same. Callers should then read clearly, and the naming should match across all the map classes.

This class holds two public static final int arrays, both sized to CustomerState.values().length and indexed by ordinal. The first is initialized at its declaration. The second is a blank final that the static block creates and assigns exactly once. Each maps REGISTERED, PURCHASED, PREACTIVE and ACTIVE to 1 through 4, and any other state stays 0. The only problem is naming. The fields are called $SwitchMap$com$mirodor$flagship$account$model$CustomerState, and the second one adds a single trailing dollar sign. That makes the two almost impossible to tell apart at a glance, and it is unclear why they are named that way.

I am renaming them to customerStateCases and customerStateCases2. Both tables stay as they are. Merging them, or pointing one at the other, is tempting because the values are identical. But each is a separate public array that callers may index independently, so merging would change more than the names. I am also not keeping the old names as aliases. The same renaming runs across OrderTypeSwitchMap, AuthResultSwitchMap, PermissionResultMap and the other sibling classes, and a single consistent scheme is the point. The blank-final rule still holds after the rename: customerStateCases2 is assigned once in the static block before its elements are written.

Because these are public fields, every switch or lookup that reads the old names has to be updated at the same time. I still need to search the project for each old identifier, including those in the sibling classes. A test should check, for both arrays, that REGISTERED through ACTIVE map to 1 through 4, that every other ordinal is 0, that each array's length equals CustomerState.values().length, and that the two arrays hold equal contents.